On devices without Google Play services, or in test environments that lack it, the stores screen never gets a location. The fused provider never answers, so the nearest stores and their distances never appear. Location refresh should still produce a usable position in that case, from the device's own providers if possible, so the stores list keeps working.

Today `refreshLocation` always builds a `FusedLocationProviderClient` and waits for `lastLocation` and location updates. When Play services are missing, that client never calls back, so `_lastLocation` is never set and everything that observes it stalls. I'll check availability up front with `GoogleApiAvailability.isGooglePlayServicesAvailable(appContext)`. If the result is anything other than `ConnectionResult.SUCCESS`, I read the platform `LocationManager`'s last known fix, trying GPS and then network. If both are null I fall back to `getDefaultLocation()`, then return early.

I'm not adding platform location updates. A one-shot last fix keeps this path small and avoids managing a second listener. The fused path stays exactly as it is when services are available. Permission is still assumed, as the existing `@SuppressLint` implies.

A test should grant location permission, simulate a GPS fix, and open the stores tab. It should assert that the nearest store comes first with the expected distance.